The EDR behaviour exclusion handler has redundant casts where it builds behaviour beans from rows. BEHAVIOR_NAME and DESCRIPTION are already returned as String. These casts add noise and set off compiler and IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

When EDRBehaviorHandler fills each EDRExclusionBehaviourBean from a behaviour row, it casts the results of getString("BEHAVIOR_NAME") and getString("DESCRIPTION") to String. getString already returns String, so the casts do nothing at runtime and only make the code noisier. The same pattern shows up in other EDR handlers. One is a String cast on messageBody.getString("SuspEventUUID") in the restore handler. Another is a cast on System.getProperty("server.home") in the clean handler. A third is an Object cast inside String.valueOf in the user-details handler. Sweeping all of them together keeps the cleanup consistent.

I'm only dropping casts that are redundant. The (Row) cast on the iterator's next() stays, because the iterator is probably raw, and the cast is needed there. Removing a String cast from a String-returning call can't change overload resolution or null handling, and null values still pass through unchanged. No test needs new assertions. The existing tests that build behaviour exclusion beans should still pass with the same labels and descriptions.